The download code refers to OkHttp's request, builder and response types by unclear short names such as r_2, r_2.a_2 and t_2. That makes the code hard to read and maintain. It should use the library's real public type names so readers can follow what the code does.

Today FileDownloader imports okhttp3.r_2 and okhttp3.t_2. It builds a request with r_2.a_2, calls o(urlString).f() on the builder, and executes the result through ResDownloadUtils.getOkHttpClient(). The response is held as t_2 and then checked with response.e(). The names say nothing about their role. From the usage, r_2 is probably Request, its nested a_2 is probably Request.Builder, and t_2 is probably Response. Other classes in the project make the same renames, including Headers, OkHttpClient, RequestBody and Observable. So I am aligning this file with them rather than choosing other names.

I am changing only the type names: the imports, the builder declaration and the response variable. The method calls o, f, b and e stay as they are, because other files still call them and renaming them is a separate step. Behaviour must not change, so the test is that the project compiles and a download still goes through the same path, including the null-body branch that calls the listener.